The remove-wine activity test delivers the address pick back to the form using a hard-coded request code of 103. If the app's address-selection request code ever changes, the test breaks or quietly tests the wrong path. The test should use the app's shared request code for address selection, so it stays in step with production routing.

In RemoveWineActivityTest, the test simulates the address list returning a pick. It calls shadowOf(activity).callOnActivityResult with the literal 103, and a comment explains that this is the address list's request code. The activity probably launches the address picker through AppRouter with a named request-code constant. The test hard-codes the number instead, so the two are tied only by a comment. A wrong code would probably make the activity ignore the result, and the test would then fail on the tv_rec_name check for no obvious reason.

I'll import com.bramerel.module.AppRouter and pass AppRouter.REQ_SELECT_ADDRESS. I'll also drop the "(request 103)" note from the comment, since the constant's name now says what it is. I still need to check that REQ_SELECT_ADDRESS is public and equals what the activity actually checks in onActivityResult. No other file needs to change. The assertions stay as they are: the picked name "张三" shows up, then the submit click goes through.